When submitting a dynamic post with images, a failed image upload leaves the screen stuck. The progress dialog keeps spinning and the user cannot resubmit, because the in-progress state is never reset. A failed upload should close the dialog, tell the user the images failed to upload, and allow another try.

The image path in DynamicSubmitActivity subscribes to an upload chain with only a success consumer. That consumer builds the AddDynamicQo, sets company id and visibility, calls mPresenter.submitDynamic(false, addDynamicQo) and then clears isSubmitting. The comment already admits the flag is cleared only when the chain reaches that consumer. If any upload step errors, nothing runs. The dialog started before the upload stays open, isSubmitting stays true so later submits are blocked, and with RxJava the missing onError probably also goes to the global error handler.

The smallest fix is a second lambda on the same subscribe call: stopProgressDialog(), reset isSubmitting, and show "图片上传失败" through AppUtils.makeText. Adding onErrorResumeNext or wrapping each upload would make the success consumer handle partial results, which is not wanted. I also need to update the comment to name the error path. A test should force an upload error and check that the dialog is dismissed, the flag is false, the toast appears, and submitDynamic is not called.